When a driver taps map navigation on a return-job detail screen and the store has no latitude or longitude, the app should not crash. It should tell the driver that navigation failed because the store's coordinates are missing. The stores map should also leave out any store without coordinates.

The return-job detail screen for a job in delivery, HomeDriverReceivingSendDetailActivity, has an ll_map_nav button that starts navigation to the store. Store coordinates arrive as strings (lat and lng), so an empty value probably reaches a number parse or a map call and crashes instead of being handled. The fix probably belongs in the click handler: check both values before building the route, and on missing data show the toast "导航失败未获取到门店经纬度". The map visualization screen needs a matching guard that skips such a store rather than placing a marker for it.

For the test, I take the store behind order T3 and set both lat and lng to empty strings. Then I open its detail and wait for tv_current_status to read "派送中". Then I click ll_map_nav and assert that exactly that toast appeared. Reaching the assertion at all shows that the click no longer throws.